The legacy alerts loader wraps plain boolean values in explicit Boolean.valueOf calls before passing them to setAlertsActive. This is noisy and misleading. Passing the values directly makes the code read clearly, and the alerts state the loader restores must stay exactly the same.

When LegacyAlertsLoader restores notification data, it calls ServerApi.getInstance().setAlertsActive twice. Once it passes Boolean.valueOf(true) after setting the subscription id. Later it passes Boolean.valueOf(notificationData.loggedIn). The comment already notes that the first value is overwritten by the stored loggedIn value, so the final state follows loggedIn. The explicit boxing adds nothing. Either the setter takes a Boolean and autoboxing does the same job, or it takes a primitive and the value is unboxed straight back. I'll confirm the setter's parameter type. Passing true and notificationData.loggedIn directly works in both cases.

I am leaving the order of the calls, the early return false branch, and the comment alone, since behavior shouldn't move. Null isn't a concern here: both arguments are a literal or, probably, a primitive field. If loggedIn turns out to be a Boolean, passing it directly is still equivalent unless it is null. A test should check that after loading, the alerts-active state equals the stored loggedIn value, for both true and false.